Several activities build their HTTP result callback by wrapping the noHttpRequest field in Objects.requireNonNull before creating the inner HttpResultWithTag. That field is already set when the initializer runs, so the wrapper is noise. It also keeps a java.util.Objects import, and Objects may not be available on every Android API level the app targets. Drop the wrapper everywhere it appears.

In BindPhoneActivity the httpCallback field calls Objects.requireNonNull(noHttpRequest).new HttpResultWithTag(this). The comment above it notes that it is declared after noHttpRequest. Field initializers run in source order, so the field is already set by then. The check never fails. All it adds is an extra call and a java.util.Objects import, which may not suit older API levels.

I'll qualify the inner-class creation directly with noHttpRequest and delete the Objects import. The same pattern exists in AmendUserNameActivity, BindEmailActivity, UserCenterActivity, AmendPWDActivity and CustomerInformationActivity, which has two callbacks. Each gets the same edit. Comments that mention requireNonNull need rewording to talk about the initializer instead. The ordering constraint remains: if the field is moved above noHttpRequest, the qualified instance creation itself throws a NullPointerException. A test should confirm that each activity still constructs and that its callback handles tagged responses as before.